The login and password-reset callbacks and click listeners open with redundant local copies of their own fields, such as `loginFragment = this.fragment` and `dialog = this.loadingDialog`. This makes short handlers noisy and harder to read. Clean this up so they use the fields directly, with identical behaviour.

In `LoginResultCallback.onResult`, the method copies `this.fragment` into `loginFragment` and `this.loadingDialog` into `dialog`. It null-checks the copy, dismisses the dialog, and then uses the copy for `requireActivity()`. The aliases add nothing. The fields are only assigned in the constructor, probably final, so a local snapshot buys no protection against reassignment. I'll drop the locals and refer to `fragment` and `loadingDialog` directly. `Objects.requireNonNull(fragment)` stays first and the dismiss stays before the success branch, so ordering and null-failure behaviour are unchanged.

The same pattern appears in the sibling handlers: the forgot-password and reset listeners, the register, reset-password and code-sent callbacks, and the login click and send-code listeners. I'll apply the same edit there for consistency. In the reset-password callback, dropping the local also makes the `Fragment` import unused, so that import goes too. Since this is purely mechanical, I don't need a new test. Existing login-flow tests should pass unchanged, checking that the dialog is dismissed on both outcomes and that the result/navigation paths still fire.